The item-list lambda that renders video and screenshot rows in the lazy lists is hard to read. Its constructor parameters and locals have meaningless or misleading names. One callback is called adLoadResultCallback, yet it is stored as the item click handler. The composition flag values are only intValue3, i and i2. Anyone checking the skip logic or the index bounds has to decode every line. The names should say what each value is: the kind, the item list, the click handler, the row index, the incoming changed flags and the computed dirty flags. Behaviour must stay exactly the same.

ItemListContent is a four-argument lambda that switches on kind. Case 0 renders a VideoInfo row and the default branch renders a ScreenshotInfo row. Each branch casts its arguments to a scope, an index, a Composer and an int of changed flags. When the caller leaves the scope bits (mask 14) or the index bits (mask 112) unset, the branch fills them in from Composer.changed. If the result masked with 731 equals 146 and the composer is skipping, it skips to the group end. Otherwise it fetches the item with items.get(index) and forwards only the scope and index bits.

None of that logic is the problem. The names are. The constructor takes (int i, int i2, List list, Function1 adLoadResultCallback) and assigns i2 to kind, list to items and the callback to onItemClick. The callback name is plainly wrong for what it becomes. In invoke, the index is intValue2 in one branch and intValue4 in the other. The incoming flags are intValue3 and intValue5, and the accumulated flags are i and i2. Those are the same names the constructor uses for unrelated ints, which makes the comments about masks 14, 112 and 731 harder to match to the values they describe.

I will rename in place rather than restructure. The two branches are nearly identical, and it is tempting to merge them into one shared helper for the flag computation. That would change the shape of the code, and so the thing a reviewer has to check, for no functional gain. A pure rename keeps every expression and condition exactly as it is, which is what I want, because this code sits on the recomposition path. The constructor parameters take the names of the fields they fill: kind, items and onItemClick. The first int parameter, i, is not used in the constructor body, and I have no better meaning to give it, so I leave it alone. In both branches the locals become index, changedFlags and dirty. "Dirty" is the usual term for the flags after the changed bits have been resolved.

The only scoping risk is declaring index, changedFlags and dirty in both the case 0 and default branches. Each branch is wrapped in its own braces, so the declarations do not collide. I also have to keep every use consistent. The checks against mask 14 and mask 112 must still read the incoming changedFlags, not dirty. The skip test and the forwarded flags (dirty & 112 | dirty & 14) must read dirty. Mixing those up would quietly change skipping behaviour. The out-of-range index case is unchanged: items.get still throws before anything is emitted.

Parameter names do not affect Java call sites, so callers of the constructor need no change. Sibling lambdas such as ActionButtonContent, IndexedItemMapper, HeaderContent and BackButtonContent get the same treatment, with meaningful invoke and constructor parameter names. This keeps naming consistent across the UI code. Any other place that still uses adLoadResultCallback for a click handler probably deserves a look too.

A test should pin down that behaviour is identical. With changed flags already carrying the unchanged pattern, 146 under mask 731, and a skipping composer, the row is skipped. With a bit left unset, Composer.changed is consulted for the scope or the index. An index outside items throws from get in both branches. Beyond that, a build and a comparison of rendered rows for both kinds should be enough.